MapOverlayElement and the other modifier elements are declared as ModifierNodeElement<LayoutNodeBase>, a type peculiar to this codebase, rather than Compose's own node type. They should be typed against Compose's Modifier.Node. That keeps the element signatures in line with what the Compose API expects, so nodes plug into the modifier system without a project-specific base.

Right now MapOverlayElement extends ModifierNodeElement<LayoutNodeBase>. Its create() builds an OverlayNode, fills in manager, timeMillis and style, and returns it as LayoutNodeBase. Its update() casts the incoming LayoutNodeBase back to OverlayNode and compares the stored manager with mapState. The element logic is fine. The problem is only the generic bound. Compose's node elements are meant to be parameterised on Modifier.Node, and LayoutNodeBase is an intermediary whose role is unclear.

I'll switch the type argument to Modifier.Node, import androidx.compose.ui.Modifier, and change the create() return type and the update() parameter type to match. The cast to OverlayNode in update() stays, since the element only ever creates OverlayNode. I could narrow the generic to OverlayNode itself and drop the cast, but then each element would get its own bound. The other elements (NodeFactory, PropertyNodeElement, ClickHandlerElement and the rest) get the same Modifier.Node change, so they all stay consistent. I still need to check that OverlayNode is actually a Modifier.Node subtype, so the code compiles. A test should confirm that create() still returns an OverlayNode with the three fields set, and that update() still rebinds an existing node correctly.